In the market list, the download button never appears for items that can be downloaded. Free items, and bought items that are not yet downloaded, should show it so users can start the download straight from the list. Also, each download click leaves a thread-pool thread alive after its task finishes.

Right now onBindViewHolder hides holder.download on every bind. The comment there says only onError for a failed download makes it visible again. So a user sees no download button on items they are entitled to fetch. I want the bind to work out visibility from the bean. It should stay hidden when bean.isDownload is already true. It should also stay hidden when the item is paid (price > 0) and its status is not ALREADY_BUY. Otherwise it shows. These are the same items the click handler passes to the detail screen. Because views are recycled, visibility must be set on every bind both ways, not only shown, so that a reused holder doesn't keep a stale VISIBLE state. The error path still sets it visible, and that stays as it is.

The click path creates a fresh single-thread executor per click. That keeps separate downloads running in parallel, and I want to keep that. But the executor is never shut down, so its thread lingers. I'll hold it in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown lets the submitted task finish and then releases the thread. A shared pool would change the concurrency behaviour, so I'm not doing that. A test should check visibility for a free item, a bought item, an unbought paid item, and an already-downloaded item.